The NoOpListener callback class in the hourly package carries clutter: an unused config list lookup with its imports, throwaway locals in get() and accept(), and a vague parameter name on onAdFailed. Tidy it so it reads clearly, without changing behaviour.

Right now get() reads ConfigValues.entries into a local List that nothing uses. It then narrows m_2.s.zza().H() to an int, stores it in a local and returns it boxed. accept() casts its argument to MediationAdapter into a local before calling handle(). The unused lookup drags in the java.util.List and config.ConfigValues imports for no reason. I'll drop the lookup and both imports, return the narrowed value directly, and call handle() on the cast inline. I assume reading ConfigValues.entries has no side effect worth keeping, but it needs a quick check: if it is the first touch that initialises that class, removing it could shift when initialisation happens.

The inline forms behave as before. A wrong type still throws on the cast, null still throws on the handle() call, and the value is still narrowed to int and boxed as an Integer. Renaming onAdFailed's parameter to errorMessage doesn't affect callers. A test should pin down that get() still returns an Integer from H() and that accept() throws on null or on a non-adapter object. The neighbouring runnables are getting the same kind of cleanup, so this class follows suit.